On a real phone-sized screen, the cover of a video message Bob sends needs to show the file's size ("2.00K" here) clearly. The size has to sit fully inside the cover and must not overlap the length label. Today nothing checks this. A real phone with real font measurements could end up with the two labels colliding or the size spilling off the thumbnail, and users would not be able to read them.

The video test already opens the chat and receives Bob's video. It checks that the length label, tv_video_time, lies inside the cover, chat_message_video, before tapping through to the player. It never looks at the size label, tv_video_size. It also runs with Robolectric's default graphics and screen. That means text widths are not measured the way a real device measures them, so an overlap that depends on how wide "2.00K" renders would never show up. The fix for where the labels sit probably lives in the video row's layout, and that still needs a look. For the test, I run this case in native graphics mode so real fonts measure the words, and pin a 360dp-wide xxhdpi screen, which is a 1080×1920 phone. The other card tests use the same setup.

After the cover and length rects are taken, the test should wait until "2.00K" shows. Waiting matters because the size may arrive after the cover does. It then takes the size label's global visible rect. It asserts that the cover contains that rect and that the rect does not intersect the length's rect. This pins down both failure modes: the size being clipped off the cover, and the two labels colliding.